The model classes no longer match the shared base model contract: the outer ID is now exposed through explicit get/set accessors rather than an overridable property. `ModelCreator` has also moved to one common package. TagModel needs to build against both while keeping its "user_tid" JSON mapping intact.

Right now TagModel overrides `outerId` as a plain Kotlin property annotated with `@JsonField(json = "user_tid")`, and it imports `ModelCreator` from `parcel`. The base contract now expects accessor functions for the outer ID. The sibling models are also switching their `ModelCreator` imports from `parcel`, `factory` or `app.parcel` to `creator`. So TagModel fails to compile on both counts.

I'm keeping a private backing property named `outerId` that still carries the `@JsonField` annotation. I'm overriding the getter and setter explicitly to read and write it. Since the field name and annotation stay the same, reflection-based JSON mapping should probably still pick up "user_tid" into the same field. Still, I need to check whether `JsonField` targets the field or the property, because FilePageModel uses `@field:`. A private property with default accessors generates no JVM getter, so it shouldn't clash with `getOuterId`. A test should parse a JSON object with "user_tid" and check that the value comes back through the accessor and survives a parcel round trip.